The main gallery screen cannot be built or run against the app's current helpers. It calls an ad helper and wallpaper-fallback helpers that no longer exist. It also builds its permission-explanation dialog through calls with unclear names that do not match the support library's AlertDialog API. I want this screen to compile and launch normally, including under a Robolectric start run. The content banner should appear once. The permission explanation should show as a standard dialog with OK and Cancel buttons. "Set as wallpaper" should keep its current behaviour on each API level.

Today the activity calls ContentAdHelper.loadAds in two places: in setupAds, and again right after the recycler adapter is set. It builds the permission rationale with android.support.v7.app.c.a_2 and single-letter calls (b, a, b, d). The intent of those calls is unclear, and they do not line up with AlertDialog.Builder. For the wallpaper flow it relies on WallpaperHelper.prefersChooser, hasFallback and showFallback. None of these resolve any more, so the screen does not build.

For ads, I'll route both calls through a banner loader that takes the layout and a CONTENT placement. It adds a view only when the layout has no children, so the double call cannot stack two banners. That lets me leave both call sites where they are instead of deciding which one to drop. The dialog becomes a plain AlertDialog.Builder chain: setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create and show. Both buttons share the existing listener, so the listener's own branching stays the same. For wallpaper, I'll give the helper names that say what they check. One reports attach-data support, which is true from Gingerbread (API 9), so the existing "SDK_INT >= 9 ||" test becomes redundant but harmless. The other opens the system wallpaper picker via ACTION_SET_WALLPAPER from API 7, and is used when no chooser app exists. Older devices still fall through to setting the wallpaper directly. Whether the picker launch itself needs guarding when nothing answers that intent still needs a look.

The detail screen needs the same kind of cleanup: the real ViewPager callback names, FileProvider, and the renamed feature checker. A test should launch the activity and check that the grid fills with thumbnails. It should also check that the content ad layout ends up with exactly one child, and that the rationale dialog shows the message with OK and Cancel.